In the notice list, when loading a further page of received or sent notices fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's notices are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Both initNoticeRecvByPage and initNoticeSentByPage take a page number and issue a request. Their onFailure callbacks only check closedView and then handle the error; they never touch currentPage. The caller probably increments currentPage before calling for the next page, so a failed request leaves the counter one ahead and the missing page is never requested again. The fix is to roll currentPage back by one inside onFailure. To do that, the anonymous callback needs to read the page parameter, so I declare it final in both methods.

The rollback has to come before the closedView early return, because the counter should be correct even if the view has gone away. I guard it two ways. Requiring page > 1 avoids decrementing below the first page on an initial or refresh load. Requiring currentPage == page means that if a refresh or a newer request has already moved currentPage, a stale failure does not clobber it. A test should check that failing page 2 leaves currentPage at 1 in both received and sent modes, that failing page 1 leaves it unchanged, and that a late failure after currentPage has changed has no effect.